Callers that hold a Calendar have no direct way to format it. They need its date in the "yyyy-MM-dd" form the server expects, and its date and time in the same display style the app already shows for millis, e.g. "16 Dec 2026, 09:30 AM". Each caller should not have to build its own format.

DateUtils already has formatDateTime(String millis), which takes a time in millis as text and gives the display form "16 Dec 2026, 09:30 AM". Callers that hold a Calendar, probably the new cache code that dates entries with Calendar.getInstance(), would have to turn it into millis text themselves. Nothing gives the server's "yyyy-MM-dd" date. I am adding two Calendar overloads. The server date uses a SimpleDateFormat pinned to Locale.US, so the device locale cannot change the digits. The date-time overload delegates to the existing millis method, through String.valueOf(getTimeInMillis()), so the display format stays defined in one place and does not drift.

I make a new SimpleDateFormat on each call rather than a shared static one, because that class is not thread-safe. The server date takes the Calendar's own time but formats it in the default time zone, so a Calendar set to another zone could give a different day. That needs a look at callers. Tests should pin "2026-12-16" for a known calendar and check that the Calendar overload gives the same text as the millis overload.